The wallet picker screen and the withdraw screen agree on the outcome of a wallet selection using bare 0 and 1. These numbers are easy to confuse with Android's RESULT_OK (-1). The values should be named and shared in one place so both sides cannot drift apart.

Today WalletActivity.finish() calls setResult(0, data) when walletAdapter.getWallet() returns a wallet, and setResult(1, data) when it returns none. WithDrawFragment starts the picker with request code 0 and accepts the selection only when resultCode == 0 and data is non-null. The contract lives only in comments and matching literals. Someone who "fixes" one side to Activity.RESULT_OK would silently break the selection.

I will put RESULT_OK, RESULT_NONE and REQUEST_WALLET into the existing Constants utility class and reference them from both files. I keep RESULT_OK at 0 rather than switching to the framework's -1. Switching would change what the fragment sees, and it probably also interacts with a back press producing RESULT_CANCELED (0). Changing the value is a separate decision, so this stays a pure rename. The comments get updated to point at Constants. The fragment still ignores requestCode, and that stays as it is.

A test should pin down two cases. Selecting a wallet must still populate the withdraw screen. Finishing with no selection must return RESULT_NONE and leave the selection untouched.